The audio screens talk to the audio cache service through a mix of method names that no longer match one another or the service. This episode screen uses one set of names for the "is it cached", "what state is it in", "where to resume" and "delete it" questions, and the podcast list screens use others, some with a differently named state enum. Every screen should query and update the cache through the single method set the service now exposes, so they all compile against it and menus, status text and resume positions behave the same everywhere.

Today this episode activity asks `audioCacheService` four kinds of question. It calls `isCached(uri)` to decide whether a remote item still needs downloading, whether the delete action shows, and whether "buffering" makes sense. It calls `getState(uri)` to get a `CacheState` for the download, stream and cancel rules and for the status line. It calls `getPosition(uri)` to restore the seek bar, and `deleteFile(uri)` for both the menu and context-menu delete. The sibling screens ask the same questions under other names: `getResumePosition`, `getPlaybackPosition`/`setPlaybackPosition`, `delete`, and a `CacheItem.State` enum next to `CacheItem.CacheState`. The service now has a single method set backed by a per-uri store, and the old names no longer line up with it.

I am moving every call site to that one set. Cache checks go through `isExpired`, state lookups through `getItemInfo`, the stored position through `getInt`, and deletes through `deleteCachedFile`. This covers all the `isCached` sites, every `getState` site, the two `getPosition` reads, and the two delete branches. I could keep thin wrapper methods under the old names on the service. But the other screens have already drifted apart, and wrappers would just preserve three dialects, so I would rather rename at the callers.

I keep the logic around each call exactly as it is. The `mayBeCached` guards still negate the cache check. The delete item is still shown only when the check is true. `canDownload` still excludes QUEUED, DOWNLOADING and DOWNLOADED, and `isDownloading` still accepts QUEUED or DOWNLOADING. The delete fallback, which sends the DELETE intent to `AudioCacheService` when the bound service is null, stays as it is. The one name I am unsure about is `isExpired`. These sites need "a usable local copy exists". Before I rely on the new name, I need to read its implementation and confirm it returns true in exactly that case. If it means the opposite, every menu, the buffering message and the play-cached branch in the playback path would invert.

There are two edge cases I care about. First, `getInt` for a uri the store has never seen. The store hands back an empty item for unknown keys, so I still need to check what int an empty item carries. This screen only seeks when the value is above 0. The list screens treat 0 or more as a position to pass on, and one comments that a negative value means nothing to resume. So the default must not turn into a bogus seek there. Second, `getItemInfo` must return a `CacheState` that compares by identity with the constants used here, and not some wrapper object. Otherwise the `==` and `!=` checks silently fail.

The other activities have to move in step, or the project will not build. That means `Podcast29314` with its resume-position read and context menu, and `Podcast29315` with its position reads and writes, its delete, and its switch from `CacheItem.State` to `CacheItem.CacheState`. The service itself and whatever other callers it has probably need a look too, to make sure nothing still refers to the old names.

A test should cover the following. A remote item with a cached copy shows delete and hides download. An uncached remote item shows download and hides delete. Cancel download appears while the state is DOWNLOADING, and when the menu is first prepared it also appears while the state is QUEUED. The status line reflects the stored state. A stored position greater than zero restores the seek bar and time text, while an unknown uri leaves them alone. Delete from either menu removes the cached copy, both with the service bound and through the intent fallback.